The video metadata mapping in MuxCustomerVideoData.toMap builds its result through a class and method whose names are unclear and say nothing about their purpose. That makes the code hard to read and easy to break when the Mux stats SDK changes. It should build the SDK's customer video data through its readable public API. The keys and value formats sent to Mux must stay exactly as they are.

Right now toMap creates an object from f.n.a.a.a.f.d() and fills it by calling c(key, value) for each non-null field. Those names are unclear, and nothing ties them to the SDK's customer video data model, so a reader cannot confirm what is being built. The direct fix is to create com.mux.stats.sdk.core.model.CustomerVideoData and call its put method with the same keys. I am keeping the existing apply block and the ?.let guards rather than switching to typed setters. That keeps the short keys ("vid", "vtt", "vdu", "visli", "vecva" and the others) exactly as they are, so what reaches Mux should not change.

The value formats must also stay the same. Duration is sent as decimal text via toString, and muxIsLive is sent as "true" or "false". Null fields are still skipped. Other call sites in the project probably need the same kind of update; the binding rename from button to actionButton in WatchButtonClickListener is not one of them. A test should check that every key holds the expected string and that keys for null fields are absent.